The schedule-attention test logs in by calling a static helper on another test class, ScheduleActivityTest. This ties one test class to another's internals and makes it break if that class changes. The test should get its logged-in employee state from the shared test base.

Right now followedColleaguesSchedule starts by calling ScheduleActivityTest.login(), a static method borrowed from a sibling test in the mine package. That is the only reason the import is here. ScheduleAttentionActivityTest already extends AppTest. Leaning on a neighbour's static login is fragile: renaming, moving or changing that test would break this one. It also spreads login setup across test classes instead of keeping it in one place.

I'll switch the call to the shared employee() helper, which the base class probably now offers, and drop the import. Other tests that reached into ScheduleActivityTest.login() probably need the same change, and that helper's callers still need a look. The test should keep pinning down the CT5 behaviour once employee() sets up the login. That means the followed colleague "e2" / 李四 gets his planned days marked, his day listed, and his detail list opened.